The presenters subscribe to server responses in inconsistent ways. Some call `register` on `mRxManage`, some call an unclearly named `a`, and others call `on`. All of them pass callbacks typed as the unclearly named `b_2` from `b.c`. This makes the response-handling code hard to read and easy to get wrong. The goal is one consistent way to subscribe, using the standard RxJava action type, with every handler's behaviour left as it is.

Right now `DoctorProfileNewPresenter` registers its `getDoctorProfileById`, `createVisitNew` and `createApptAttrTemp` handlers through `mRxManage.register`. `WaitingPresenter` and `VisitRecordPresenter` use `mRxManage.a`, `ChooseTimePresenter` also uses `mRxManage.register`, and the others already use `mRxManage.on`. Every callback is a `b_2<String>`, which has a `call(String)` method. That is the shape of `rx.functions.Action1<String>`. So I will change the import to `Action1` and route all subscriptions through `on`. Wrapping or aliasing the odd names would only add another layer on top of the confusion.

The bodies of `call` stay exactly as they are. The comments about null reaching `updateProfile` on a non-"200" status, and about JSON failures only printing, should stay true. Before removing `register` and `a`, I still need to check that `RxManager.on` accepts an `Action1` and behaves like them: same event-name keying, and unsubscribed on `onDestroy`. Other presenters not covered here probably need the same edit. A test should send a "200" response and a non-"200" response for each event name, and check that the view receives the same calls as it did before.